When a RecyclerViewWrapper gets a new data adapter, the adapter it had before still controls the empty view. If the old adapter's items change, for example when it loses its last item, the list can show its empty view even though the adapter now in use still has data. Only the current adapter should decide whether the empty view is visible.

Right now setAdapter in RecyclerViewWrapper builds a new WrapperAdapter whenever it gets a data adapter different from the current one, and it moves the headers and footers over to it. It does nothing to the old wrapper. The old wrapper's dataObserver is probably what updates empty-view visibility, and it stays registered on the old dataAdapter. So any later change to that old adapter still reaches the list. The fix is to unregister the old wrapper's dataObserver from its dataAdapter before the new WrapperAdapter replaces it. I need to guard two cases: there may be no wrapperAdapter yet, and its dataAdapter may be null. Setting the same adapter again still skips all of this. I will also update the comment to say the old wrapper stops observing.

The test should set adapter "first" and attach an empty view. It should fill "first" and "second" with one item each, then switch to "second". It then removes the only item from "first" and idles the main looper. The empty view must stay hidden. Before the fix, it would probably become visible.